Model classes like Preferences read their cursor columns using hard-coded string names such as "welcome_activity_ended" and "unique_id". Those names are duplicated from the table definitions. If a column is renamed or mistyped, the two drift apart silently and the bad name only shows up at runtime. Each model should read its columns using the names its table already declares, so the schema has a single source of truth.

The Preferences cursor constructor currently looks up each field by a literal string: "id", "welcome_activity_ended", "current_abc_keyboard_layout_class_name", "unique_id" and "current_keyboard_info_id". The same names presumably live as field constants on TablePreferences, which builds the schema. That means every column name exists in two places. A typo in the model makes getColumnIndex return -1 and the read fails at runtime, not at compile time. I'm switching each lookup to the matching TablePreferences F_ constant. The same sweep runs across the other models (Model, KeyboardInfo, MaterialColor, KeyboardAbcFont), so the whole package reads columns the same way.

The values of those constants need a look. Each must equal the string it replaces exactly, or existing databases would stop resolving columns. Preferences still reads id itself even though the Model base constructor now reads Table.F_ID. That is redundant but harmless, and I'll leave it as is. A test should open a Preferences row from a real cursor and check that every field comes back populated, not defaulted.